The wallet test for receive addresses (J35) also carries J34's exchange-record check. It books an integral order against the server for a new user, opens the wallet's second entry, clicks the first exchange record and compares its order number. That makes the address test depend on the new user having scores and on the order endpoint, for a flow the shop payment test already covers. That payment test also clicks a fixed row 1, assuming exactly one header. The address test should cover only the coupon and the address round-trip, and the exchange-record click should pick the first real row whatever headers the list has.

Right now `aNewAddressIsListedAndCanBeDeleted` registers a neighbour, logs in, and calls `shop/app/user/order/integral/subOrder` with a hard-coded item list. It reads `orderNo` from the JSON result. It then builds `MyWalletActivity` and clicks grid position 1 for coupons. Next it clicks position 2 for `ExchangeRecordsActivity`, waits for the `lvExchangeRecord` list to fill, clicks its first row below the headers, and asserts that the started intent's `info` extra, an `InfoEntity`, carries that order number. Only after that does it reach position 3, the receive addresses. The class comment and the `neighbour` comment both describe this double duty.

That exchange part doesn't belong to J35. It makes the address test fail whenever scoring, the integral order endpoint or the records list misbehave, even though the address save, list and delete still work. It also repeats what the shop payment test already checks: it opens `ExchangeRecordsActivity`, waits for rows, clicks the newest order and follows it to `PaymentActivity` to compare the order number. So I'll take out the order placement, the position-2 click, the records list wait and the `InfoEntity` assertion. I'll also drop the now-unused `JSONObject` and `InfoEntity` imports. I'll reword the class comment, the `neighbour` comment ("a welcome coupon" only) and the header comment, which should now speak of a single list. I'm not moving the check into this file in a lighter form, because one owner for the exchange-record flow is easier to maintain than two overlapping ones.

In the shop payment test, the records click currently uses a literal `performItemClick(null, 1, 1)`, with a comment claiming the pull header is row 0. The coupon flow here already uses `getHeaderViewsCount()` for the position and an item id of 0. I'll make the payment test do the same, so it selects the newest order no matter how many header views `PullToRefreshListView` adds. The await right before it already checks the count against `getHeaderViewsCount()`, so the click becomes consistent with that wait.

The coupon and address steps stay as they are: clicks at grid positions 1 and 3 and the same started-intent handling. Clicking position 3 no longer follows a position-2 start, so `getNextStartedActivity()` after it should still return the addresses intent, because the coupon intent was already consumed. I still need to check whether `assertEquals` is used further down before deciding anything about that import. After this, the address test should pin down only that the coupon row opens and that a saved address appears in the list and is gone after deletion. The payment test remains the place that asserts the newest exchange record opens with the right order number.